The throw-detection video page leaks in two ways. When it opens without a detection map, it refuses to continue but stays on the activity stack. When it is closed normally, any save-result receiver it registered stays registered. The page should clean up after itself in both cases.

Today the init check returns false when mThrowDetectMap is null, so the page does not proceed. Nothing takes the activity off the stack tracked by ActivityStackUtil, though, so a stale entry probably lingers there. Separately, saveReceiver is created lazily on the first save and reused after that. Per the comment, it is unregistered only through finishPage or a closing save reply. If the user leaves by back press or the system destroys the activity, onDestroy releases the player but never unregisters the receiver. That leaks the receiver and the activity it references.

For the first leak, I remove the activity from ActivityStackUtil inside the null-map branch, just before returning false. I still need to check whether the base class also finishes the activity in that case. For the second, onDestroy should unregister saveReceiver when it is non-null, using unregisterReceiverSafe. The safe variant matters because finishPage or a closing reply may already have unregistered it, and a double unregister would otherwise throw. I also update the comment to list onDestroy as a third unregister path. A test should pin down three things: destroying the page after a save leaves no receiver registered, finishing via a save reply and then destroying does not crash, and opening without a map leaves no stack entry.